The window classes in this app will not build against the current core library. That library now exposes the layout root type and the list-row container type under descriptive names. It has also moved the `o` helper out of the util package. Every window needs to compile again with the same UI and list behaviour as before.

FoodWindow builds its layout in `buildLayout()` and returns the old one-letter component type `f`. Its loader callback `加载器$加载项目` takes an `ac` container and looks up the row's 文本框1–3 by name. It also imports `o` from `com.briletec.core.util`. Those three references no longer resolve, so the file breaks at compile time even though none of its logic needs to change.

I can only swap the references to `VisualComponent`, `ComponentContainer` and `com.briletec.core.d.o`. An adapter or local alias would just hide the new names. The bodies, including the `a(...)` calls on the container, stay the same. I'm assuming the renamed types keep the same method signatures, but that still needs a check. InvestWindow, MedicineWindow, DrinkWindow, HomeForm, SelfIntroWindow and BossMaWindow need some of the same edits. Some of them keep their other imports, such as `components.o`, so I have to be careful there. A full build is the real test. After that, opening the food list should still show the names, the descriptions and "购买" in each row.